In the portrait item row, each card takes only one of the grid's 66 columns, so the cards show up as thin slivers instead of filling the row. Also, when the asset list has neither two nor three items, no thumbnail is loaded, and those cards stay blank. The cards should split the row width evenly, and every card should show its thumbnail whatever the list size.

The fragment builds a GridLayoutManager with 66 spans and sets no SpanSizeLookup, so every item takes the default span of one column, which is a tiny fraction of the row. I give the manager a lookup that divides 66 by the number of assets in blocksModel.getNewAssetList(). That way two items get 33 spans each and three get 22. I guard both the divisor and the result with Math.max(1, …), so an empty list cannot divide by zero and a list longer than 66 still gets one span per item rather than zero. For sizes that don't divide 66 evenly, such as four, integer division leaves a few columns unused at the end of the row. That is acceptable. I keep the hard-coded 66 in step with the constructor argument, and I update the comment that currently says no lookup is set.

In the adapter binding, loadImageView is only called inside the size == 2 and size == 3 branches. Any other count leaves holder.assetsImage empty. I add an else branch that loads the thumbnail too, so margins stay specific to two and three items while images load for everyone, and I narrow the comment to say that only margins depend on the size. A test should check the span size for list sizes 0, 1, 2, 3 and 4. It should also check that a one-item or four-item list still gets its thumbnail loaded and keeps zero margins.